SystemPropertiesLoader still calls the old library helper `AppUtils` for closing the stream and reading version info. The rest of the app now uses the library's utils package. This loader should follow, so AppConfig's package name, version code and version name keep being filled in at startup.

Right now SystemPropertiesLoader imports `com.garmetro.mylibrary.util.AppUtils`. It uses it in two places. One is the `finally` block that closes the properties InputStream through `closeQuietly`. The other is where it sets `AppConfig.versionCode` and `AppConfig.versionName` from `getVersionCode` and `getVersionName`. The application class already reads the version code through `com.garmetro.mylibrary.utils.Utils.getVersionCode`. It now also relies on `AppConfig.versionName` and `AppConfig.packageName`, which this loader fills. The simplest fix is to point the loader at the same `Utils` class: `closeStream` for the stream, and the same two version getters. That is better than keeping a second helper alive just for one file.

The stream may still be null when the read fails. So `Utils.closeStream` probably needs to handle null the way `closeQuietly` did, and that is worth checking. `versionCode` should still be passed through `String.valueOf`. The packageName assignment stays as it is. A test should check that after `init`, AppConfig's packageName, versionCode and versionName match the running package.